The share target dialog, a bottom-anchored four-column grid of share targets, is still written against opaque lifecycle names. It overrides single-letter methods (a, wa), reads its context through an unclear host field, gets the activity from A(), and dismisses through Na(), all typed to an unclear k_2 activity class. The sibling dialogs built on BaseDialogFragment are moving to the standard AndroidX fragment API. This dialog should do the same, so it reads like an ordinary DialogFragment and keeps working against that API. Its behaviour must not change: the grid content, the listener callback and closing on tap all stay as they are.

Right now ShareTargetDialog extends BaseDialogFragment<k_2> and overrides a(inflater, container, state) to inflate R.layout.cm, wa() to size the dialog window, and a(view, state) to fill the RecyclerView. Its context comes from this.t, and if t is null the context is null. A tap asks A() for the activity, hands item.name to it if it is a ShareTargetListener, and then calls Na() whether or not it is one. Those are the standard lifecycle hooks under unclear names. Several sibling dialogs (ChallengeResultDialog, DiamondUnlockDialog, ChallengeTipDialog) are being moved to the AndroidX names, so this one should match them.

I'll change the type argument to FragmentActivity and rename the overrides to onCreateView, onStart and onViewCreated. The context lookup becomes getContext(), the activity lookup getActivity(), and the dismissal dismissAllowingStateLoss(), which is what the sibling dialogs now call where they used Na(). I'm keeping the explicit null-context early return, so without a context the grid still gets no adapter. The instanceof check still guards the listener call, and dismissal still happens either way. In onStart I'm leaving the read of this.ga as it is for now. DiamondUnlockDialog keeps ga too, while other dialogs switched to getDialog(), so both forms are in use and the behaviour is the same.

The new overrides only work if BaseDialogFragment really extends the AndroidX DialogFragment, so that onStart, onCreateView and onViewCreated get called. That base class and the activities that implement ShareTargetListener still need checking. A test should confirm that onStart still sizes and anchors the window. It should also confirm that tapping a target delivers the item's name to a listener activity and dismisses the dialog, that a non-listener host only dismisses, and that the grid stays empty with no context.